The font request built in `createFontRequest` gets provider signatures through a standalone `emojicompat.SignatureHelper` class. That helper should live with the default emoji-compat configuration in `androidx.emoji2.text`, so that signature lookup sits next to the code that uses it. Emoji font requests must keep working as they do now.

Right now `createFontRequest` reads the authority and package name from the `ProviderInfo`. It casts `this.value` to `emojicompat.SignatureHelper` and calls `getSignatures(packageManager, str2)`. It then collects each signature's `toByteArray()` into a list for the font request. The only thing I want to change is where the helper type comes from. It belongs as a nested helper of `DefaultEmojiCompatConfig` in `androidx.emoji2.text`, not as its own class in an `emojicompat` package. So I swap the import and the cast to `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper`. The call signature and the rest of the method stay the same.

The cast is unchecked. Whatever code builds this `TaggedWrapper` with a helper as `value` must now pass the nested helper type, or this throws `ClassCastException` at runtime. I still need to check those construction sites, and any API-level subclasses of the old helper, and move them over. A test should confirm that a provider with known signatures produces the same byte arrays in the font request as before.